The update check is fragile. If the server returns an empty version file, the mod does not treat the install as current. If the update message is missing and the server answers with an error, loading the mod fails instead of carrying on. The installed version is declared as 2.5, which does not match the release being checked (2.42), so the comparison is wrong. Several config, download and save files are left open. A broken or half-set-up update server should never stop the mod from loading or show a bogus "outdated" reminder. Every file the mod opens should be closed.

Right now `check_version` truncates the version file and calls `downloadFile` into it. It only closes the stream if the download succeeds. It then opens a `BufferedReader` on `SavePath`, takes the first line, and never closes the reader. If the server sends an empty body, `readLine` returns null. That null then goes into the prints, into `newversion`, and on into the comparison with `Version`. I need to check what that comparison does with null. Whatever it does, the result is not a clean "not outdated", and the tests want exactly that. The simplest fix is to return false as soon as there is no line: no latest version means no reason to nag.

The message path has the same open-and-forget pattern. It also has a worse failure. `downloadFile` throws `IllegalStateException` for any non-OK HTTP response. The code around the message download only catches `IOException`, and silently. So a missing message file makes the exception escape from the loading path, because nothing catches it there. I'll catch both exceptions in that block, print them, and set `outdated` to false. Without a message there is nothing useful to remind the player about, so it is better to behave as if the install were current than to show an empty reminder. The earlier `fos` is opened only to truncate the file and is never closed. I'll close it right away and widen its catch to `IOException`, since `close` can throw too. That also means the separate `FileNotFoundException` import is no longer needed.

For closing, I'll use try-with-resources on the readers and the config `FileInputStream`, and on the `FileWriter` in `writeBuildingToFile`. The writer then gets closed even when a write fails partway, and the old explicit `close` at the end goes away. For the two `FileOutputStream`s passed into `downloadFile`, I'll put the close in a finally block rather than try-with-resources. They are created before the try on purpose, so that the "truncated before download, left empty on failure" behaviour described in the comment stays as it is. Inside `downloadFile`, I'll close the input stream from the connection after the copy loop.

The installed version passed to `check_version` changes from "2.5" to "2.42". The declared version has to match the real release, or the check compares against the wrong baseline. The fixture in the test serves "2.42" as the current version, so it has to move in step with this.

There are some edge cases to keep in mind. The reader's try block contains an early `return false`, and try-with-resources still closes the reader in that case. The existing inner `catch (IOException u)` around the message reader stays as it is. An empty version file must now give a "not outdated" result and no chat output. This change does not alter how a message with several lines is joined.

The test should cover four cases:
- Serving "2.42" leaves `outdated` false and shows no reminder.
- Serving an empty version leaves `outdated` false.
- Serving an older version while message.txt returns 404 loads without throwing and leaves `outdated` false.
- Restoring the message makes `outdated` true, and the reminder then appears after the expected ticks.

The test server should send a 404 for any path it has no text for, including message.txt when the news is cleared, so the error-response path really gets exercised.